Realm lookups in the model classes are cluttered with explicit casts. Examples are the `(StoreModel)` cast in `findById`/`findByIdAsync` and the `(CartModel)` cast on cart lookups. The query chain already returns the right type, so these casts are noise: they make the code harder to read and hide real type mismatches. I want them gone everywhere this pattern appears, with behavior left exactly as it is.

Every Realm lookup here follows the same chain: `db.a(SomeModel.class).a("id", id)`, then `f()` or `g()`. The result is cast to the model type each time. This happens in `StoreModel.findByIdAsync` and `findById`, in the cart-reuse branch inside the transaction, in the lambda that re-fetches the store by `storeId`, and in `CartModel.findFirstById`. The query is built from the class literal, so the result is very likely already typed to that model. If so, the casts do nothing and are only clutter. An unchecked cast can also silence a real mismatch if a query is ever built against the wrong class. Without the cast, the compiler catches that case instead.

My approach is to drop the casts and let the generic return type carry through. I should first confirm that the query object's `f()` and `g()` really return the element type and not `Object` or a raw type. If they don't, this won't compile, so a plain build is the main check. There is no runtime behavior to test: the lookups by "id", the null checks on `existingCart`, and `store.getCart()` all stay as they are. Other model classes that use the same pattern should get the same treatment.